In ImportadorIBPT, the NCM import code stores the row counts returned by SqlUtil in variables named executaUpdate and executaUpdate1. These names only repeat the method that was called. They say nothing about what the number means, so anyone reading the delete log message or the per-row insert check has to work it out. I want these variables to have names that say plainly what each count is: how many rows the delete removed and how many the insert added. The import must behave exactly as it does now, and its output must not change.

In the NCM import, the first SqlUtil.executaUpdate call deletes every row from ncm, and its result goes into a variable named executaUpdate. That variable is used once, in the println that reports "removido ... registros!". Later, for each NCM read from the file, SqlUtil.executaUpdateSemFechar runs the INSERT, and its result goes into executaUpdate1. The code checks that this value is not null and equals 1 before it increments importado and updates rotina's phrase. Both names echo the method name, and the trailing 1 is only there to avoid a clash.

I want to rename them to describe their meaning. The delete result becomes removidos, which matches the Portuguese "removido" already in the log message. The insert result becomes inseridos. The two variables now have different names, so they no longer need a numeric suffix to be told apart. I'm not touching the SQL itself, the sequence recreation, or the null-and-equals-1 condition. The names are all that change.

Each variable is local and used only at the places I've traced. The delete count is used in the println, and the insert count is used in the condition. So nothing outside the method depends on these names, and no other file needs to change. I have to update every use consistently: the println concatenation and both halves of the insert condition. Missing one would fail to compile rather than misbehave quietly. Behaviour stays identical, so existing tests don't need new assertions. The most a test could check is that an import still logs the removed count and that importado counts only single-row inserts.